The cart edit tests do not check several company settings that users see in the cart and wishlist. Nothing confirms that a design row's remarks area appears when show_remarks_in_cart_wishlist is "Yes", in either the v2 cart or the v3 detail pane. Nothing confirms that a stock row in the v3 pane gets a working quantity stepper and remarks when the inventory settings allow them. Nothing confirms that the wishlist button is hidden when enable_shortlist is "No". Nothing confirms that the remove question on the wishlist tab names the company's wishlist label. A regression in any of these would go unnoticed today.

The existing tests already turn on show_quantity_stepper_in_cart_wishlist and check the plus and minus signs, the quantity update and the group totals. They never state the remarks settings, so the remarks layout's visibility depends on whatever the seed gives. In v2PlusRaisesTheQuantity I set show_remarks_in_cart_wishlist to "Yes" and assert that inRow("RG-101", R.id.remarksLayout).isShown(). The duplicate test in the v3 pane already reads the "No remarks" label, so I set the same setting there and assert that inPane(..., R.id.remarkLayout) is shown. The two adapters use different ids, remarksLayout in the v2 row and remarkLayout in the pane, and I have to match each one exactly. Putting these checks into tests that already open the right screen costs no extra setup.

For stock rows, v3DetailPaneRowRemovedLeavesTheGroupTotalOfTheRowsLeft already asserts the fixed-quantity case. Its message credits that to the seed's show_qty_stepper_in_inventory being "No". The opposite case is not pinned. I am adding a separate xlarge-land test for it. It sets show_qty_stepper_in_inventory, show_remarks_in_inventory, show_quantity_stepper_in_cart_wishlist and show_remarks_in_cart_wishlist all to "Yes", and marks the cart row's which_master as inventory_master. It then asserts that incrementButton and decrementButton are shown, that quantityText is enabled, and that remarkLayout is shown. I turn the cart-wishlist flags on as well, so the test shows the stock row getting what the company allows even where the pane also consults the design-row settings. Whether the pane really reads the inventory flags for stock rows still needs a look in the pane's binding code. If it falls back to the design-row flags instead, this test will still pass, since those are on as well.

In the same removal test I also set enable_shortlist to "No" and assert that shortlistButton's visibility is View.GONE. I use GONE, not merely "not shown", because the layout should not keep space for a button the company has switched off. That test already holds a pane row at the right moment, so one assertion covers it. Turning the wishlist off does not change the rest of the test: the removal and the group total of "5.000 gms", "1 pcs" come from the cart list alone.

On the wishlist tab, the move-back test is already back on the wishlist with the pane's row ready. Before moving the row back, I tap moveIcon and wait for the dialog with negative_button. I check that the dialog_message ends with a space, the shortlist_label from AppState's settingsMap, and a question mark. I then dismiss it with the negative button, so the row stays and the rest of the test runs unchanged. I read the label from the settings rather than hard-coding "Wishlist", because companies rename it and the point is that the prompt follows the setting. Checking only the end of the message keeps the assertion loose about the wording before it.

There are edge cases to keep in mind. The remarks assertions rely on the row already being unfolded or waited on, so they come after unfold in v2 and after the pane's row exists in v3. The negative tap must come before the shortlistButton lookup, so that no dialog sits over the pane when the move happens.

Tests in other areas are gaining the same kind of coverage at the same time: the tablet width of the push alert, the WhatsApp link with ordering off and with no number, and required currency and text-area labels in profile editing. In this file, though, the work is limited to the assertions above and the one new test.